When an owner opens the edit-restaurant-info screen, the restaurant-kind spinner does not show the kind loaded from the server. After a save, a market can come back as a different kind. The spinner should show the stored kind, and that kind should survive the save unchanged. The screen also should not crash when a late server reply arrives after the owner has left it.

The load handler parses `restaurant_type` into `restaurantTypeSet` and fills the name and description inputs. It never moves `binding.spinnerRestaurantType` to that position, so the spinner stays on its default entry. The spinner is locked, so the owner cannot correct it. The save path probably takes the kind from the spinner's selection, which would write the default back and quietly change a market into another kind. The simplest fix is to call `setSelection(restaurantTypeSet)` right after parsing. That assumes the spinner's positions match the server's type numbers, and I want to confirm that against the adapter. A value outside the adapter's range, or a non-numeric one, which the existing comment says throws NumberFormatException, is still open.

While I am here, the error branches of the load and save callbacks, and the success branch of the upgrade request, call `requireContext()` from Volley responses. Those responses can arrive after the fragment has detached, and `requireContext()` then throws. I am adding an `activity` null check to each of those branches. The test should seed `restaurant_type` 2 for a market, open the edit screen, save, and assert that the server still holds 2.